In CustomSpaceTextView, when the text contains AbsoluteSizeSpans, the view takes the largest span's size as its text size but always reads it as sp. Spans given in px or dip therefore end up the wrong size, and the result scales with the user's font settings. The text size should follow the span's own unit.

Right now, when the text carries AbsoluteSizeSpans, I pick the largest one with maxBy on size and pass that size to setTextSize(float). That overload reads the value as sp. An AbsoluteSizeSpan, though, stores either pixels or dips, and its dip flag says which. So a px span gets blown up by density and the font scale. A dip span still picks up the user's font scale when it shouldn't. The stale comment even says the value is read as sp.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP when largestSpan.dip is true, and COMPLEX_UNIT_PX otherwise. That keeps the span's own unit, with no need to convert by hand through displayMetrics. I'm keeping the maxBy comparison on raw size. Mixed units could make that choice a little off, but that stays out of scope here. A test should check that a px span gives textSize equal to the raw value. It should also check that a dip span gives size times density, even with a font scale that isn't 1.